The prize screen renders the title as HTML on Android N and later by passing a bare literal 4 as the flags argument to Html.fromHtml. The number hides which behavior is meant. Readers should be able to see the intended list-item separator behavior without changing how the text renders.

In the prize activity, prizeDesc gets its text from Html.fromHtml(detail.getTitle(), 4, null, new HtmlTagHandler()) when SDK_INT is at least N. Below N it falls back to NetworkDialogUtils.toSpanned. The 4 is a raw flag value. From it alone I can't tell whether it means compact mode, a paragraph separator or a list-item separator. The same cleanup is probably going on elsewhere, swapping raw numbers like -1, 0, 21 and resource ids for named constants. I'll replace the 4 with Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM. I believe that constant's value is 4. I should confirm that before relying on it.

Rendering should stay the same. The version guard is still needed, because the flags overload and its constants only exist from API 24. The pre-N fallback and the disclaimer path stay as they are. I'm not adding a new helper. A test, or a quick visual check, should pin down that a title containing a list renders with the same line breaks as before on N and later.